Every test that makes mock-server routes fail has to undo that itself, wrapping its body in try/finally so that routes such as "socials" and "changelog" don't stay broken for later tests. This is repetitive, easy to forget, and buries the assertions. Injected failures should be cleared between tests automatically, so each test only sets up what it needs.

In ContactTest, failedSocialsAndChangelogEndTheLoadingWithAnError adds "socials" and "changelog" to server.failing(). It then wraps the whole flow (startHome, opening page 9, following to ContactActivity, waiting for the "Connection Error" toast, then doing the same for ChangeLogActivity) in try/finally only to remove those two entries again. BookTest, BuyGuideTest and TypingTest repeat the same pattern. The real need is test isolation. A leftover failing route would break unrelated tests later in the run, so the cleanup belongs in the shared AppTest lifecycle and not in each test. I still need to confirm that the base class, or the server set up for each test, clears the failing set at teardown. Without that, simply deleting the finally blocks would let failures leak.

With that guarantee, I can flatten this test so it only adds the failing routes. TypingTest differs: it has to restore a route partway through so the next step succeeds, so there a plain remove stays inline. A check worth having is that a route made to fail in one test serves normally in the next.